The data binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 31 and 82. Those numbers only stay right while the id table stays the same, so adding or renaming any bindable variable can quietly break setVariable and change notifications. Each binding should follow the project's current ids by name.

Right now setVariable in the day-number/meals-count binding routes id 31 to setDayNumber and id 82 to setMealsCount, and returns false for anything else. The two setters set their dirty bit and then call notifyPropertyChanged with those same literals. Nothing ties the literals to the dayNumber and mealsCount entries in the com.mitania.BR table. If that table is regenerated with shifted numbering, the binding would silently accept the wrong variable, or miss the right one, and it would notify listeners about some unrelated property. I could renumber the literals, but that only fixes today's table and breaks again on the next change.

Instead I'll import com.mitania.BR and use BR.dayNumber and BR.mealsCount both in the comparisons and in the notify calls. That keeps the dispatch, the dirty bits 0x1 and 0x2, and the unknown-id fallback exactly as they are. The same rewrite is needed in the other binding impls. That includes changing the fieldId 0 check to BR._all where it appears, and updating comments that quote numbers. A test should check that setVariable with the BR ids returns true and stores the value, and that an unrelated id returns false.